When the settings app runs under Robolectric, opening the Ethernet page probably fails, because the host offers no Ethernet service the way a real panel does. The menu test only ever clicks Sound. It should click every menu item, Ethernet included, and each click should land on the right page with that item selected. Then a broken page shows up in tests before it reaches a device.

Today `deviceDefaults` in the Launcher fills in only what a panel ships with that the app reads without a fallback, and that is just `Settings.Global.AUTO_TIME`. Robolectric has no binder behind `Context.ETHERNET_SERVICE`. So once the menu test walks every entry, the Eth tab probably cannot get a working Ethernet manager, and it fails or crashes when it reads the configuration or lists interfaces. I want the host to act like a panel with no Ethernet interface plugged in. Rather than shadowing EthernetManager or guarding the tab's code, I register a `java.lang.reflect.Proxy` of `IEthernetManager` with `ShadowServiceManager.addBinderService`. The real manager then runs against a fake service, and I don't have to write out every AIDL method.

The proxy answers by method name and return type. `getConfiguration` gets a fresh `IpConfiguration`. `getAvailableInterfaces` gets an empty array. Any boolean returns false, any int returns 0, and everything else returns null, so set calls are simply ignored. Null could still trip a caller that expects an object, so the Eth tab's reads need a look. The KDoc should say what this fakes. Next to this, MainActivityTest should loop over all menu items from Sound to About. For each one it checks the page's simple class name and that the selection is exactly that item's text. That pins both the Ethernet page and every other tab.